Several fields on the battle canvas have names that say nothing about what they hold. The clearest case is the one that records which body the keys move and the camera follows. It is called "currentScreen", so anyone reading DelayedAction would think it refers to a screen or display and not to a tank or a bomber marker. Other fields have the same problem: freeze state is named as if it were reload state, and the bomber is named as if it were an overlay. The fields should be renamed to say what they are, so the game logic and the tests can be read without guessing. Behaviour must not change.

In DelayedAction, action 1 gives control back to the player by setting the canvas's currentScreen to player and resetting player.stateTimer. Action 2 does more. It reads the x and y of whatever currentScreen holds, cast to GameSprite. It sets range to the larger of x and mapHeight*20 - y, with a floor of 150. It then spawns an Explosion with the aircraft image at that position. After that it unregisters the sprite and hands control back to the player. Nothing here is wrong at runtime. The problem is that the BattleCanvas field is declared as a Body, "moved by the keys and followed by the camera", yet it is named as if it were a screen.

I will rename it to controlledBody instead of adding a new field alongside it. Keeping two fields in sync would be worse than one clear name. Every use has to move together: this file, Tank2's Enemy check, and the tests that read the field. Some other files probably still need a look. The same applies to the other renames, such as reloading/reloadTicks to enemiesFrozen/freezeTicks and overlayScreen to bomberPlane, which Projectile.register and Mine use. In this file the order of steps has to stay exactly as it is. The explosion position has to be read before unregister, because the sprite is removed right after. The cast to GameSprite, the range arithmetic and the exception handling stay as they are.

Since this is only a rename, the existing bomber test is the check I need. It fires the marker and moves it away from the tank. It then waits until bomberPlane is set and controlledBody is back to the player, and follows the bomber until bomberPlane goes back to null. If that test still compiles and passes with the new names, behaviour has not changed.